The event bean that asks the main activity to open the add-project screen exposes its data as msg1 and msg2. Nothing says that these are an order code and an editable flag. Readers of the event handler have to guess, and the two values are easy to mix up. The bean should make its meaning plain.

MechanicAddProjectFragmentBean holds a String msg1 and a boolean msg2, both set in the constructor. It exposes them through getMsg1 and getMsg2. The class comment only says it carries "a string and a flag". In MainActivity, onMainEventBus puts getMsg1 into the bundle under "ordercode" and getMsg2 under "isEditable". So the bundle keys are the only place the meaning shows up. I'll rename the fields and constructor parameters to orderCode and editable. The getters become getOrderCode and isEditable, and the class comment will describe the real contents. A boolean getter named isEditable follows JavaBean style better than getEditable. I'm keeping the bean immutable, with no setters, since it is only an event payload.

The constructor signature stays (String, boolean), so code that posts the event still compiles. Callers of the old getters break, though. I'll update MainActivity, and I still need to search for other uses of getMsg1 and getMsg2. The bundle keys "ordercode" and "isEditable" stay the same, so AddProjectFragment needs no change. A simple test can build the bean with a code and true or false and check that getOrderCode and isEditable return those values unchanged.